Tapping a row in the main list crashes the app with a null pointer exception whenever no item-click listener has been registered on the adapter. A tap with nobody listening should do nothing quietly, and the app should not go down because of it.

In the view holder's constructor, the click handler calls getListener(MainAdapter.this).onItemClick(view, getAdapterPosition() + 2) with no check. If no listener has been set, or it has been cleared, getListener returns null and the tap throws. The fix is to look up the listener inside the lambda at click time and skip the call when it is null. I check it there rather than once in the constructor, because the listener can probably be attached or swapped after the holders are created, and a value captured early would go stale. The +2 offset and the view passed on stay exactly as they are.

Other files that build this adapter probably need a look to see whether they always set a listener. A test should click a row with no listener set and expect no exception. It should also set a listener and confirm it gets the adapter position plus 2.